The request layer's object requests are written against a networking library whose classes and methods carry unclear one- or two-letter names such as `a`, `b`, `r`, `s`, `t`, `y` and `k`. Nobody can tell what is overridden or called. The login request's error hook also does not line up with the base class's hook. I want these requests expressed in terms of the standard Volley API (`Request`, `Response`, `NetworkResponse`, `VolleyError` and its subclasses). The code should build against the real library, subclasses should hook in correctly, and the redirect and error paths should be testable.

Today `ObjectRequest` extends `WilmaRequest` and overrides methods named `a(Object)`, `b(y)`, `a(k)` and `a(y)`. It reads fields like `volleyError.a` and calls `errorListener.a(new a_2())`. Going by how they are used, these are Volley's `deliverResponse`, `deliverError`, `parseNetworkResponse` and `parseNetworkError`, with `r` as `Response`, `s` and `t` as the error and success listeners, `k` as `NetworkResponse`, `y` as `VolleyError` and `a_2` as `AuthFailureError`. The logic is small. A non-2xx answer arrives as an error. `deliverError` first asks `parseErrorObject` whether the error body or headers still describe a usable object. If it does, that object goes to the success listener; otherwise the error is passed up. `parseNetworkResponse` and `parseNetworkError` both wrap the `NetworkResponse` through `wrapError`. Subclasses such as `LoginRequest` can then supply their own error type.

I am renaming in place, mapping each short name to its Volley counterpart and keeping the control flow the same. I am not restructuring it, because the behaviour is what other request types rely on. The rename is not cosmetic, though. `LoginRequest` currently defines `parseError`, not `parseErrorObject`, so its cookie-based session parsing probably never runs through `deliverError`. It has to be renamed to `parseErrorObject` and switched to `networkResponse.headers`, and its `wrapError` needs to take a `NetworkResponse` too.

`WilmaRequest` has to move to `Request` and the named listener types in the same step. The other subclasses overriding `a`/`b`, and anything reading `.a` or `.c` on responses, still need a look.

A Robolectric test should pin down a few paths, feeding redirect responses in the way the dispatcher does. When `parseErrorObject` returns an object, `deliverError` must hand it to `onResponse`. When it returns null, `onErrorResponse` must be called. `parseNetworkResponse` and `parseNetworkError` must both yield the error from `wrapError`, including when the error's `networkResponse` is null.